The argument parsing in WallpapersCategoryActivity uses the vague local names `localIntent` and `localBundle`, which make it harder to read than the rest of the code. Give these locals plain, descriptive names. The category id, name and ref must be read exactly as they are now.

Right now `initArguments` calls `getIntent()` and stores the result in `localIntent`. If that intent and its extras are non-null, it stores `getExtras()` in `localBundle`. From there it reads `cateId` and `cateName` as strings under "cate_id" and "cate_name", and `ref` as an int under "ref". The "local" prefixes add nothing. I rename them to `intent` and `extras`, which say what each value is and match the usual Android wording. I keep the null guard and the comment about the keys matching `start()`.

I am deliberately leaving the behaviour alone. The keys stay the same, and so does the `getInt` default when "ref" is missing. I am also not pulling the keys out into shared constants, even though the comment invites it, because that would mean touching `start()` as well and goes past a readability rename. The renamed locals are only used inside this method, so nothing else has to change. No new test is needed. Any existing test that launches the activity with these extras should still give the same field values.